The news use-case factories and members injectors declare their `stateStore` dependency as a provider of `ck0.m0_2`. That name is opaque and says nothing about what is actually injected. These bindings should be typed against the real coroutine dispatcher type, so the injection graph reads clearly and resolves against the proper binding. The same fix is needed in every sibling factory and injector that injects this dependency, so the graph stays consistent.

Right now `LoadNewsSourcesUseCaseFactory` holds `Provider<m0_2> stateStore`, and both its constructor and its static `create` take that same type. The import is `ck0.m0_2`, a name that is unclear and tells a reader nothing. The value behind it is probably a coroutine dispatcher the use case runs its work on. So I'll retype the field and both signatures as `Provider<CoroutineDispatcher>` and import `kotlinx.coroutines.CoroutineDispatcher`. I'll keep the field name `stateStore` and the argument order unchanged, so callers that pass providers by position keep working.

This can't be done in one class alone. The factory has to agree with `LoadNewsSourcesUseCaseMembersInjector`, and the same binding flows through `SaveNewsSubscriptionsUseCase*`, `NewsSourcesState*` and `PoiModelMembersInjector`, which uses fully qualified `ck0.m0_2` in its signatures rather than an import. I'll retype all of them to the same type so nothing mixes the two. I could alias or wrap the old type instead, but that would keep the unclear name alive, so a direct retype is cleaner. I still need to check that some module actually binds `CoroutineDispatcher`, and whether a qualifier is needed if more than one dispatcher is bound. A test should build the graph and confirm that `LoadNewsSourcesUseCase` is constructed with the dispatcher from the module.